The investment-list callback and its sibling HTTP callbacks subclass `com.ab.f.k` and override methods called `a`, `b` and `c`. The pull-to-refresh view is closed through `b()`, and toasts go through `com.ab.i.k.a`. These names say nothing about what each call does, and the two `a` overloads are easy to confuse. The callbacks should use the HTTP library's readable listener, lifecycle, refresh and toast APIs, with behaviour unchanged.

Today `InvestListCallback` extends `com.ab.f.k`. It does nothing in `b()`. In `c()` it hides `fragment.frame`. The two-argument `a` parses the body when it is non-empty and then ends the header refresh with `pullToRefreshView.b()`, also calling that in its catch block. The three-argument `a` toasts the message through `com.ab.i.k.a` and also ends the refresh. The only thing that tells success from failure is the parameter count, which is brittle. The readable API is `com.ab.http.AbStringHttpResponseListener` with `onStart`, `onFinish`, `onSuccess` and `onFailure`, plus `AbToastUtil.showToast` and `onHeaderRefreshFinish`.

I am renaming in place and not wrapping the old class, so no alias layer is left behind. The same swap is needed in the project-detail, risk-control, project-info, rongzi, real-name and bond-list callbacks. In the bond-list one, `empty_image` becomes `emptyImage`, so that fragment's field probably needs renaming as well. Every `@Override` must still bind, so a compile check is the main test. I should also confirm that a failure still toasts and ends the header refresh, and that a parse exception still ends the refresh.